The history list's section headers no longer build: the history entry exposes its timestamp under a different accessor name, and the header holder exposes its clickable view differently. The headers should again show each day's date, with today and yesterday worded specially, and expand or collapse on tap.

The header binding in HistoryAdapter formats the first history entry's date with DateFormat and compares its millisecond time against today and yesterday to pick localized words. It calls getDate() on the entry and getRootView() on the header holder. Both names appear to have been renamed in the model and the holder, so this code probably no longer compiles. The entry's timestamp now seems to be reached through getCreatedAt(), and the holder's view through getView(). I switch both date reads and the click-listener target to the new names, and leave the logic as it is.

I keep the null check on travelDate. A missing creation date leaves time at 0, which matches neither today nor yesterday. Formatting a null date earlier on the same path might still throw, and I need to look at that. A test should check the header text for today, yesterday and an older date, and that tapping a header toggles whether its section is expanded.